The animated-caller test in CallFlowTest reads the top-left pixel of an image in four places. Each time it spells out the same long expression: cast the drawable to BitmapDrawable, take its bitmap, read pixel (0, 0). The repetition makes the frame-cycling and stop-after-close checks hard to read, and a change to how a frame is sampled would have to be made in every spot. The test should read plainly, sample frames one consistent way, and keep exactly the same behaviour and assertions.

Right now the test samples a frame by casting a Drawable to BitmapDrawable, taking its bitmap and reading getPixel(0, 0). It does this inline for the caller view inside the loop that collects eight distinct consecutive frames. It does it again for R.drawable.caller from app.getDrawable to get the still image, again in the loop condition that polls up to 30 times with a 100 ms sleep, and once more in the final assertEquals. The duplication is the whole problem. The condition in the loop is especially noisy, and the failure message "frames go on after the screen closed" gets lost in the casts.

I'll pull the expression into a small private static helper that takes a Drawable and returns the pixel. That needs an import of android.graphics.drawable.Drawable. The helper keeps the cast exactly where it was, so a non-bitmap drawable still fails with a ClassCastException as it does today. I'm not making that case more tolerant, because quietly accepting some other drawable type could hide a real regression in how the caller image is set. The test's logic does not change: it still expects four distinct frames repeating, then the still image within the polling window. No new test is needed. The existing assertions pin the behaviour as before, and the test should pass unchanged.